Every read from the shared-preferences helper in the Wi-Fi fragments needs a manual `as String` or `as Boolean` cast, even though the default value already says which type is expected. The casts are noise, easy to get wrong, and should not be needed. Reads should come back already typed.

In this fragment the visibility check compares `formatDate(0)` with `SPUtils.getInstance().get("key_recharge_date", "") as String`. It then branches on `get("key_wifi1_xhzq", false) as Boolean` to choose between the enhanced layout and the default one. Each read goes through an explicit cast, so `get` probably returns an untyped value today. Once `get` takes its return type from the default argument, these casts are redundant and I can drop them. I could add separate string and boolean getters instead, but every caller already passes a typed default to the same `get`, including the indexing form `SPUtils.getInstance()[key, default]`. Keeping that single entry point means I only have to delete casts.

The behaviour has to stay the same. A missing date still gives "", which does not match today and falls to the reset branch. A missing flag still reads as false. A stored value of another type should still throw, though I need to confirm the new signature really behaves that way. The other fragments need the same cleanup. Tests should cover today against an older or missing date, and the flag set true against false.